When a driver picks a weighing system from the login screen and comes back, nothing happens. The login screen ignores the result, so the driver never gets to choose the Bluetooth weighing device and setup stalls. After a successful choice, the app should go straight on to device selection. The login screen also needs to build against the relocated Lift and TerbergConnection classes.

Right now onActivityResult in LoginActivity has an empty body. Whatever comes back from a launched screen is dropped, including the weighing system picker. That picker saves the chosen system, sets TerbergConnection.weighingSystem, returns RESULT_OK and finishes. Without a handler, the flow stops there, and the driver has to find some other way to start pairing. I'll check only for request code 1 together with RESULT_OK, then call the existing selectDevice(). A cancelled or back-pressed return does nothing, which is the right behaviour because no system was chosen. I still need to confirm that LoginActivity really starts WeighingSystemActivity with startActivityForResult and request code 1. If another screen uses the same code, it would trigger device selection too.

Lift and TerbergConnection now live under Weighing.models and Weighing.services, so the imports here change to match. The listener interfaces, App and the handler class get the same import change. A test should launch the picker from login, pick a system, and check that device selection opens. It should also check that cancelling leaves the login screen unchanged.